When this login-for-auth screen opens without a "phone", "access_token" or "openid" extra, each of those fields holds the literal text "null". Emptiness checks then pass, and the phone comparison against the saved login phone misfires. Absent extras should read as empty.

Right now phone, access_token and openid are built by string-templating intent.getStringExtra(...). Templating a null String? yields the four characters "null", so a missing extra never becomes empty. Every later isNotEmpty check treats an absent value as present. The SP.loginPhone comparison also sees "null" as a different number, which clears CountDownTimer.sLoginCountDownTimer for no real reason. The comment above the assignment even describes this behaviour, so that comment has to be rewritten too.

I'll use an elvis fallback to "" for all three values. Keeping the template and special-casing "null" would be fragile, since a real value could spell "null". Later writes probably store this phone into SP.loginPhone, and those should now store an empty string instead of "null"; the code that reads it back still needs a look. A test should launch the activity without extras and assert that all three fields are empty. It should also check that the countdown timer is only reset when a real, different phone is passed.